The hot arts choose screen can show duplicated entries and have load-more stuck off after the list is initialized again. An initial load should start from an empty list with load-more available, the same way a pull-to-refresh does.

Right now the response handler parses the "result" array into VarietySortListBean objects. It clears watchOnlineInfoList and calls setCanLoadMore(true) on watch_online_listview only when flag is LISTVIEW_REFRESH. LISTVIEW_INIT falls into the append path, just like load-more. So if init runs while the list already holds items, which probably happens when the fragment's view is rebuilt, the old rows stay and the new page is added after them. Also, if an earlier short page turned load-more off, init never turns it back on.

The fix is to treat LISTVIEW_INIT like LISTVIEW_REFRESH in that one condition. I'll also update the comment so it says init replaces the list. Load-more still appends and does not touch setCanLoadMore. I still need to check where init is triggered and whether any caller relies on init appending. A test should call init twice and confirm the item count equals a single page. It should also confirm that load-more is enabled again after a short page followed by init.